In the frame picker, when one frame in a pack fails to download, the frames after it should stay attached to their own rows. A failed download must leave no partial file for that frame in the pack's hidden folder, and tapping the row again must bring up the picture that belongs to that row, not a neighbour's. No test covers this today, so a regression could slip in unnoticed.

Each pack, such as Love, is a list of frame URLs keyed by path, for example Frames/Love/02. Tapping a row in recFrame3 prepares that frame, the download button on prbarFrame1 fetches it, and a successful fetch writes a file like love02.png into a .love folder next to the temp picture's folder. My worry is the failure path. If a failed fetch drops the entry, or leaves the row-to-frame mapping out of step, every later row points at the wrong frame. A half-written file that later loads as if it were complete would also cause trouble. I still need to read the download callback to see which of these can happen. Because the existing tests only drive the happy path, I want this case pinned down by a test first.

To force a real network failure rather than a mocked one, I take a URL from a PackServer and close that server. I then point Frames/Love/02 at that URL in a three-frame Love pack served by a live server. The test opens Love, taps row 2, presses download and idles. It asserts that love02.png does not exist. Then it taps row 2 again and checks that imgFrame1 shows a picture 40 wide, the size expected for that row's frame. This catches both a stray file and a shifted row. The only new import this needs is assertFalse.